The profile module's resource id constants for animations and attributes do not agree with how the app's resource table numbers its types. In the table, attributes sit in type slot 0x01 and animations in slot 0x04. Our constants have these two reversed. As a result, a lookup through `R.anim.sns_profile_bottom_sheet_anim_enter` or any `R.attr.snsProfile…` constant points at the wrong kind of resource. Themed profile screens and the bottom-sheet enter animation then fail or pick up the wrong values. The constants need to match the table so that every profile attribute and the bottom-sheet animation resolve correctly at runtime.

Every constant in this class follows the packed layout 0xPPTTEEEE. PP is the package byte, TT is the type byte and EEEE is the entry index. Right now `anim.sns_profile_bottom_sheet_anim_enter` uses type 0x01 with entry 0x0059. All the `attr.snsProfile…` constants use type 0x04, with entries from 0x099b through 0x09db. The package byte is 0x7f throughout, which is the normal application package. So the package byte is fine. The only problem is which type number each group claims.

The resource table the app ships with assigns attr to type 0x01 and anim to type 0x04. Given the mismatch, I think the type ordering changed, perhaps because another resource type was added or moved. The constants were never brought up to date with it. The effect is that `Context.obtainStyledAttributes` with a `snsProfile…` attr id, or `AnimationUtils.loadAnimation` with the anim id, asks the runtime for an entry under the wrong type. That gives either a resource-not-found failure or a silent wrong match. This is why the profile theme attributes such as `snsProfileTheme`, `snsProfileToolbarStyle` and the badge and bubble colours do not apply.

The fix is to swap the type byte in these constants: 0x01 becomes 0x04 for the anim, and 0x04 becomes 0x01 for every attr. The package byte and each entry index stay exactly as they are. The entry indices still match. For example, `snsProfileAboutMeLongTextAppearance` keeps 0x099b and `snsProfileToolbarStyle` keeps 0x09db. I will not try to map the ids at runtime or wrap lookups by name through `getIdentifier`. That would hide the mismatch, cost a string lookup on every access, and leave the compiled constants wrong for anything inlined into other modules. These are `static final int` values, so callers compiled against the old values hold them inlined. Any module that references them has to be recompiled, not just this class.

There are gaps in the attr entry numbering, such as between 0x09a2 and 0x09a6, and between 0x09c4 and 0x09d0. These belong to attributes outside this profile set, so I leave the gaps alone. I only check that the entries I keep stay on the same index. The anim entry 0x0059 also keeps its index.

Other type groups in this class, and the matching R classes of other modules, probably carry the same stale type bytes, since the whole table's ordering shifted. They still need a look. Styleable arrays are a particular concern, because they embed attr ids in int arrays and would keep pointing at type 0x04 unless they are updated too. Any layout or style in this module that references these attrs by id will pick up the fix once the build consumes the corrected values.

A test should pin the shape of the ids, not just their existence. It should assert that `(R.attr.snsProfileTheme >>> 16) & 0xff` is 0x01 and that the same check on `R.anim.sns_profile_bottom_sheet_anim_enter` gives 0x04. It should also assert that the package byte is 0x7f and that the low sixteen bits are unchanged. An instrumented test that resolves `snsProfileTheme` from a themed context and loads the bottom-sheet enter animation would confirm that the table and the constants now agree end to end.